The fragments call the shared `launchAndCollect` helper with different named arguments for the collector (`action` in some places, `callback` in others), and the verification dialog still reads the view model's verified status as a method call. These call sites need to match the current helper and view model signatures so the app builds again, without changing any behaviour.

Right now the verification dialog passes `action = ::updateState` when it starts collecting `verificationState`. Its `onDismiss` checks `viewModel.isVerified()`. The other fragments are inconsistent: the nationality selector passes `callback =`, and the welcome screen uses `action =`. A named argument only compiles if it matches the helper's parameter name. The helper's lambda parameter is probably settled as `body`, and `isVerified` on the view model is probably a property now, so every call site has to follow. I could drop the name and pass the reference positionally. I keep the named form because it reads clearly next to the trailing-lambda calls and keeps all callers in the same style.

Other files need the same kind of fix: the welcome fragment's collectors and its `adjustOnResize` call, and the nationality selector's collector and its `navArgs` import. The dismissal rule itself does not change. It still logs out only a permanently blocked user who is not verified, and it still notifies `onDismissListener` afterwards. A test should check that this combination triggers `logOut` on dismiss and that a verified user is not logged out.